Across the flow presenters and view models, the Cicerone `Router` is imported under the opaque alias `m_2`, and in places `Screen` is imported as `n_2`. This makes signatures hard to read and search. Constructor parameters and return types should use the real type names.

`NpsSurveyFlowPresenter` currently imports `com.github.terrakok.cicerone.Router` under the alias `m_2` and takes its `innerRouter` parameter as `m_2`. It then passes that on to `BaseMoxyFlowPresenter`. The alias adds nothing: it is the same type under an unclear name. Anyone reading the constructor has to jump to the import to learn that it is a Cicerone router. The same pattern runs through the unauthorized, authorization, camera, account security, taxi and wallet classes, and `Screen` is aliased as `n_2` in the authorization presenter.

The fix is to drop the alias and write `Router` directly. I am not adding a typealias or wrapper, because that would keep the indirection. The parameter type resolves to the same class, so behaviour and callers do not change. Comments that mention `m_2`, such as the cast note in `CameraFlowPresentationModule`, need rewording. I also have to check that no other `Router` import in the same file would clash once the alias is gone. A compile of the touched modules is enough to confirm this; there is no runtime behaviour for a test to pin down.